AnalyticsTracker keeps several of its values out of reach of the Java code that works with it. That code wants to read or set the context, insightsEnabled, trackingDomain, firstInstallTime, defaultLanguage and the ad-tracking sessions map as plain fields, not through generated getters, and today it cannot. Expose these values as direct fields to that code. The tracking behaviour must stay the same.

Right now AnalyticsTracker compiles context, insightsEnabled, trackingDomain and firstInstallTime into private backing fields that only have Kotlin getters. defaultLanguage is a private var and sessions is a private LinkedHashMap of AdTracker, so Java cannot touch either one. The Java-side code that builds lambdas and view-model glue around the tracker probably reads and writes these as fields. The matching changes in PollVoter, FavoritePhotos, FillableFormViewModel and the new PageLoader all follow the same pattern: state goes public with @JvmField. I am adding @JvmField to each of these properties, and I am making defaultLanguage and sessions non-private, because @JvmField cannot sit on a private member and still be seen.

One option is to keep them private and add getter and setter functions. That would make the callers use a different access style than the neighbouring classes now use. It also leaves the lazy tracker property alone, which is fine, because @JvmField cannot be put on a delegated property. lastUpdateTime and currentProperties keep their getters. currentProperties has a custom getter anyway. The cost is that outside code can now add to or remove from sessions and can reassign defaultLanguage. I still need to check that currentSession handling does not assume sessions changes only from inside the class. A test should construct the tracker with a mocked Context whose string resource for the insights domain id is "-1" and check that insightsEnabled is false, that firstInstallTime is the value in seconds, and that writing defaultLanguage from Java is reflected in later tracking calls.